The host example's step printout reads the game's received messages live, repeatedly, after the wait ends. Background work may still be delivering, so the printout can be inconsistent. Each step should print from one consistent view of what the game had received once the wait finished.

Right now show() calls Game.awaitReceived(count) only to block. It then loops with Game.received().size() as the bound and Game.received().get(shown) for each item, calling the accessor again on every pass. Background work may still be running after the wait, so the list could probably change between the size check and the get. If received() hands back a fresh copy each time, every call also copies the list for nothing. Either way, what gets printed is not tied to the moment the wait ended.

I'll have awaitReceived return the List<String> it waited on and loop over that one reference, with its own size() as the bound. That needs a matching signature change in Game. I still need to check that the list it returns won't be changed by the delivering thread while I iterate. The shown counter still carries across steps, so each step prints only the messages that are new since the last step. A check should confirm that each step prints exactly the messages up to count, in order, even when more arrive late.